The pressure unit screen reads and writes its preference with the literal key "pressure_unit" and uses bare 0, 1 and 2 to mean hPa, inHg and mmHg. The same literals are repeated across several settings screens, including the main settings summaries for north type, altitude unit, pressure unit and the legal notice. A typo or a renumbering in one place would silently break the link between screens. The key and the unit values should be defined once and shared by all screens. Behaviour must stay exactly the same, including how values outside 0 to 2 are handled.

Right now PressureUnitFragment calls mPreferenceHelper.getInt("pressure_unit") and putInt("pressure_unit", value). getSelectedIndex maps mHPa to 0, mInHg to 1 and anything else to 2. When the screen is created, it checks the stored value against 0, 1 and 2 in turn to choose mSelectedItem, so any other value leaves nothing selected. The same string and the same numbers appear in the other PressureUnitFragment and in both SettingsMainFragment variants, which also hard-code "north_type", "altitude_unit" and "legal_notice". Nothing ties these copies together, so the only thing keeping them in sync is that everyone types the same literals.

I'll use one shared class in the common preference package, CompassPreferenceConstants, holding the keys and the named unit values. Each screen will refer to those names instead of literals. Putting the constants on CompassPreferenceHelper is an option, but a plain constants holder can be imported anywhere without pulling in the helper. For the switch-based variant the unit values need to be compile-time int constants so they still work as case labels.

The values have to stay 0, 1 and 2 and the key has to stay "pressure_unit", or existing stored settings would be misread. I'm keeping the control flow the same. An unknown stored value still leaves no button checked here. In getSelectedIndex, anything that isn't mHPa or mInHg still falls through to mmHg. In the main settings the summary still shows mmHg for any value other than 0 or 1. I'll rename the local i to pressureUnit for readability. A test should confirm that each constant matches its old literal. It should also store 0, 1 and 2 and check that the matching button and summary text appear, and that an out-of-range value still checks no button.